The report dialog's entry point is called `show2`, and its sibling unmatch dialog uses `show3`. The numbered names carry no meaning and confuse anyone calling them. Both should use the plain name `show`, so the dialog APIs read clearly and consistently.

`ReportUserDialog` keeps its state in static fields and is opened through a static method named `show2`. That method sets `listener` and the other statics, and the class comment says each call resets the flags. The suffix says nothing about what the method does. `UnmatchUserDialog` has the same problem with `show3`. I'll rename both to `show` and keep the parameters and body unchanged, so behaviour stays the same. I'll also update the class comment, which names `show2`.

The rename breaks every caller, so I need to go through the project and update each call site that opens the report or unmatch dialog. These are probably profile and match screens. I'm not adding a `show2` alias, because keeping the meaningless name would defeat the cleanup. No test needs new behaviour. Compiling the callers against `show` and opening each dialog once is enough to confirm nothing still points to the old names.